Two problems show up in the Webman_v1 service. Image URLs that already begin with "https" get the server base URL prefixed onto them, so those images fail to load. A messages reply without a "messages" array breaks processing, when it should be treated as carrying no messages.

Today getImage treats a URL as relative unless it starts with "http:". An absolute "https://…" URL fails that check, so auth.getUrl() is prepended to it and the request goes to a malformed address. Checking for the bare "http" prefix covers both schemes. The trade-off is that a relative path that happens to begin with "http" would now be taken as absolute. That seems unlikely for image paths, but it is worth a glance at what the server returns.

In the messages parsing, optJSONArray("messages") returns null when the key is missing. The code that follows probably iterates over list and would then throw. The reply is otherwise valid, since token and index are still read from it, so I substitute an empty JSONArray instead of failing the whole reply. That way token and index are kept and the result list comes back empty.

Tests should pin down the following. An https image URL is passed through unchanged. A relative path still gets the base URL prefixed. A reply without "messages" yields no messages but still updates token and index.